Tapping "save image" on the daily quotation share poster does not reliably put the picture into the phone's album. The save declares its picture as "image/jpg", which is not a real MIME type and does not match the file's extension. A media store that checks this refuses the insert, so the user never sees "保存相册成功!". The other save-to-album dialogs use the same value. Saved posters should land in the album with the confirmation toast. The Knowledge tab's four tiles should each hold their own icon and label, and a real tap on a tile should open its screen.

The share poster's save path in ShareQuotationDialogView fills a ContentValues with DATE_TAKEN, MIME_TYPE set to "image/jpg", and DATA pointing at mImagePath. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The success toast follows the insert, so the toast shows only if the insert does not throw. TipsFocusWxDialogView and ZFBRedDialogView use the same pattern with the same "image/jpg" string, ZFBRedDialogView through the raw "mime_type" column name.

The cause is the string itself. The registered type for a .jpg file is "image/jpeg", which is what MimeTypeMap returns for that extension. "image/jpg" matches nothing, so a media store that compares the declared type against the file's extension rejects the row with an exception. The user then gets no album entry and no toast. The fix is to declare "image/jpeg" in all three dialogs.

I could instead compute the type from the path with MimeTypeMap. That would be more general, but these dialogs always write JPEG files, so a fixed correct constant is simpler and easier to read. One edge still needs a look: if any of these paths ends in something other than .jpg or .jpeg, "image/jpeg" would be rejected just the same. I need to confirm the file names each dialog builds.

A test should pin this down through the real save path, without mocking the resolver. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert compares MIME_TYPE to MimeTypeMap's type for the DATA path's extension and throws IllegalArgumentException on a mismatch, the way the media store does. It also records accepted paths. The daily quotation test already opens the poster from the first row's share icon. After that, the test needs three steps before tapping ll_save_image:
- grant the read and write external storage permissions;
- install the provider;
- advance the main looper by 100 ms, because the poster bitmap is captured that long after the dialog shows.

The test then asserts the toast's toast_text reads "保存相册成功!" and that the recorded file exists with non-zero length. That proves the bitmap was really written, not just that the insert was accepted. The provider's other methods can be inert.

The Knowledge tab test needs tightening at the same time. Today it calls performClick on llTest, llKnowledge, llQuotation and llDiary. That never checks that the icon and label sit inside the tile, and it skips touch dispatch entirely. I want each tile's ImageView and TextView to have the tile as their direct parent. The labels should read "缺水评测", "喝水知识", "每日美句" and "日记". Taps should go through Screens.tap so a real touch reaches the tile, and each tap should still start DehydrationTestActivity, DrinkKnowledgeActivity, DailyQuotationActivity or DiaryActivity.

This needs ivTest/tvTest, ivKnowledge/tvKnowledge, ivQuotation/tvQuotation and ivDiary/tvDiary to be reachable fields on KnowledgeFragment. It also needs the layout to nest them that way, which I still have to check and possibly change. I also idle the main looper right after commitNow so the tip text and views settle before the assertions.